Screen recording does not clean up after failures. If preparing the recorder fails, start still tries to record. If starting fails, the recorder and virtual display stay allocated. If stopping fails, which happens on devices when a very short recording has no frames, the virtual display keeps mirroring the screen. Real recorder errors such as the media server dying do not end the recording. A new recording started within a second of the last one can also have its timer jump early. Failures should end cleanly, with resources released and the error reported.

Right now `prepareRecorder` catches the `IOException` from `recorder.prepare()`, reports it to the listener, and returns normally. `start` then goes on to `createVirtualDisplay` and `recorder.start()` on a recorder that was never prepared. The fix is to have `prepareRecorder` report whether it succeeded. On failure it releases the recorder, and `start` returns early before it creates a display. In `start`'s catch block I release both the recorder and the virtual display, guarding the display against null, so a failed start leaves nothing behind.

In `stop`, `virtualDisplay.release()` sits inside the try after `recorder.stop()`. When `stop()` throws, the display is never released and keeps capturing. I move both releases into a finally block. That block runs even on the early return from the catch, and it also releases the `MediaRecorder` itself rather than only resetting it. Because the recorder is now released in several paths, I still need to check that `prepareRecorder` builds a fresh `MediaRecorder` each time and never reuses a released one.

`onRecorderError` compares `what` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and the literal 801. Those are info codes, so an error listener probably never sees them, and real errors are ignored. I switch the checks to `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, which both end the recording through `stop()`. The duration and file-size limits, including the `setMaxFileSize` cap, probably belong in an info listener, and whether one exists still needs a look.

The timer handler resets `elapsedSeconds` on `MSG_START_TIMER` and posts the first `MSG_TICK` one second later. A tick still queued from a recording stopped less than a second earlier survives into the new one and counts early. Removing pending `MSG_TICK` messages when the timer starts covers that case whatever path stopped the previous recording.

For tests, the important case is a `MediaRecorder` whose `stop()` throws. The test should check that `recording` ends up false, that the virtual display's id no longer resolves through `DisplayManager`, and that the listener sees only the start event and then the stop error.